The UI tests open several list screens (a library category, an e-book catalogue, a listening sort list), but none checks what happens when a user scrolls to the end of a list and keeps pulling up. That gesture asks for another page. If that page comes back empty or fails, an error can reach the main thread and kill the app, or the list can lose rows or get stuck out of place. I want a reusable test step for this gesture and want these screens to run it.

The test helper class already has `drag` for moving a finger across the screen, plus `idle`, `until` and `onScreen`. There is nothing that scrolls a list to its end and keeps pulling. Load-more code runs when the list is pulled past its last row. A crash there is hard to see from the test thread, because the error goes to the main thread's uncaught-exception handler and ends the app, not the test. So the helper has to catch that error itself. It should swap the current thread's handler for one that collects errors, and put the old handler back in a finally block. I take this to be the main thread the tests run on, and that still needs checking.

The helper records the adapter's item count and the list's on-screen rect. It drags upward until `canScrollVertically(1)` is false, then drags once more to pull past the end. It then waits until either an error has arrived or the list's rect matches the original, so an error is reported instead of waiting out the condition. If an error arrived, I walk to its root cause and put it in the AssertionError message, keeping the full error attached as the cause. Otherwise I assert that the screen is not finishing and that the item count has not changed. The tested screens probably have no further page, which is why the count should hold.

Finally I fetch the view holder for the last position and check that its global visible rect has the item's full height, so the last row is shown whole and not left cut off. The library category, album catalogue and listen-sort tests each call the helper after their list has loaded.